The text item binding is still typed against the old TextViewModel and reads its entity field. The list that now uses this row layout supplies a LifeListItemViewModel, whose text lives in a title field. As a result the row can't take that item view model, and its TextView doesn't show the item's title. The row should accept LifeListItemViewModel as its viewModel variable and display that model's title. It should keep updating when the title changes, just as it does now for entity.

Right now TextItemBinding's setVariable casts variable id 2 to TextViewModel, and setViewModel takes that type too. executeBindings then reads viewModel.entity, registers that ObservableField in slot 0 through updateRegistration and calls get() on it to produce the text. The dirty bits are 1 for entity, 2 for the viewModel and 4 for a full rebind, and any of them under mask 0x7 triggers the update. None of that logic has to change. What is wrong is only the type and the field name, since the list item model is now LifeListItemViewModel and it exposes title, not entity.

My plan is to retype the three places that name the view model: the cast in setVariable, the parameter of setViewModel and the local in executeBindings. I also switch the field read to viewModel.title, keep it in slot 0 and keep the same null guards. I don't want a wrapper or an adapter that maps the new model onto TextViewModel. The binding only reads one ObservableField<String>, so pointing it directly at title is simpler. It also matches what the sibling bindings are doing, where LegalPersonItemBinding moves to legalPerson and itemClickCommand and LifeServiceThemeItemBinding moves to themeModel. The local variable keeps its name viewModelEntity and the callback keeps onChangeViewModelEntity. That is a bit odd, but it is harmless.

TextItemBindingBase probably declares an abstract setViewModel and a viewModel field, so its signature and field type need to change too, or the override won't compile. The layout XML variable type should be checked as well. The edge cases stay as they are: a null view model or a null title leaves the text null. A test should set a LifeListItemViewModel, confirm the TextView shows the title, then change title and confirm that the text follows it. It should also check that a non-2 variable id returns false.